Core lookups through ICoreManagerBase.getCore are wrapped in explicit casts to the interface type that was just passed in, as in getResults() with IBigWinnerCore. These casts clutter the code and add nothing. The goal is to drop them without changing what any caller does.

In getResults() the component fetches IBigWinnerCore twice, once for getWinnerResults() and once for getWatchResults() when mIsWatchMode is set. Each call is wrapped in a cast to IBigWinnerCore. The other components that fetch cores the same way look likely to compile without the cast too. That suggests ICoreManagerBase.getCore already returns the requested type through its generic Class parameter, but I still need to confirm this from its signature. If it holds, the cast is a no-op, and deleting it leaves the same object and the same watch-mode override. I am removing only the casts and leaving the double lookup and the if-statement style alone, so the change stays mechanical.

The same cleanup goes through the other files. It drops core casts in TurnTableComponentV2, NSStreamLightComponent, PublicChatLiveModel and RedPacketView. It also drops a few other redundant casts: the (Object) before instanceof, the findViewById cast, and the (int) on portaintHeight. The (int) is only redundant if portaintHeight is already an int, so I need to check that. The check that matters is that everything still compiles. A test should confirm that getResults() returns the watch results in watch mode and the winner results otherwise.